When a valid port is configured but the location URL carries no port of its own, the built address leaves the port out, so requests go to the default port. A configured valid port should always be used. Separately, the proxy socket should also be closed when the exchange fails.

In the URL-building code, `sport` is cleared unless `FieldValidator.isValidPort` accepts it. When it survives, it is appended only if `locationUri.getPort()` is not -1. So a valid configured port is honoured only when the URI already names a port, and it then replaces that port. When the URI has none, the configured port is silently dropped. I'll append `sport` whenever it is non-null. The `else if` branch stays as it is: with no valid `sport`, the URI's own port is kept, or no port is written. A test should cover three cases: a port-less URI plus a valid port gives host:port, a URI with a port is overridden, and an invalid port falls back to the URI's port.

The proxy probe opens a `Socket` and only closes it at the end of the try block. Any exception in between, such as the 4000 ms read timeout or a write failure, skips `s.close()` and leaks the socket. Putting the socket in a try-with-resources closes it on every path. The catch still logs the error.